In SettingsContent, the composable that draws the settings header column and its rows reaches the "invalid applier" failure through an opaque helper named cn.h0_2.H(). Anyone reading the node-emission code cannot tell what that call means. It should call the standard Compose runtime entry point for that failure by its real name, so the code reads plainly.

In the index 0 branch of SettingsContent, hasApplier is computed once as whether composerImpl.applier is an androidx.compose.runtime.Applier. It is checked twice: before the header's startReusableNode and again before the row node. When the check fails, the code calls cn.h0_2.H() and then throws null. The name gives no hint that this is the Compose runtime's invalid-applier error. The sibling screens, BrandContentLambda, StatusLabelContent and PendingModelScreen, are moving the same pattern to ComposablesKt.invalidApplier(). Doing the same here keeps them all consistent.

I will import androidx.compose.runtime.ComposablesKt and swap both call sites. I am leaving the control flow as it is. The trailing throw null stays, because the compiler cannot see that invalidApplier never returns, and hasApplier is still reused for both nodes. Behaviour should not change, provided invalidApplier throws just as the old helper did, which is probably the case. Any test should confirm that a composer whose applier is not an Applier still fails before startReusableNode, and that normal composition still emits both the header and the row nodes.